Many view lookups across the app still cast the result of findViewById explicitly, even though the call now infers the target type from the assignment. These casts are noise and trigger redundant-cast warnings. The lookups should read without them and behave exactly as they do today.

In XMMainActivity.initViews, the four tab buttons (deviceTab, tabButton1, tabButton2, tabButton3) are assigned by casting findViewById results to ButtonCheck. The generic findViewById infers the type from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime check and the same behaviour. The existing comment says these lookups are not checked and that resetTabs and switchTab throw later if a button is missing. That still holds, so the comment stays.

I leave the titleBar lookup and its null check alone for now, and I keep this to the tab fields. The same cleanup is happening in other views, dialogs and fragments. There I only touch lookups whose result goes straight into a typed field or local, because casts inside expressions still need their types. No test is needed beyond the build compiling cleanly without redundant-cast warnings at these sites.